The receipt detail navigator, and the other flow collectors around the receipt view model, are written against interface and method names that say nothing about what they are: a collector interface with a method called g, and a state holder written to through k(null, value). Anyone reading the navigation code has to guess that these are coroutine flow collectors and mutable state flows. I want these classes to use the standard coroutine flow collector and mutable state flow types and their usual method names. Navigation and the clearing of one-shot state must behave exactly as they do now.

Right now ReceiptDetailNavigator implements qo.i_2 and does its work in g(Object, Continuation). It switches on kind. Kind 0 passes the value to the fragment as an Intent, and any other kind casts it to ReceiptDetailUiState. For each navigation target that is set, it builds a Bundle and navigates. The targets include navigateToCreditItems, navigateToDebitNote, navigateToDebitItems and navigateToDuplicateReceipt. After each navigation it writes a copy of the view model's uiState back with a single bit cleared in the copy$default mask, using 130047, 129023, 126975, 122879 or 114687. That write goes through qo.z0_2.k(null, newState).

The problem is only the vocabulary. The unclear names qo.i_2, g, qo.z0_2 and k stand for a flow collector with its emit method and a mutable state flow with its setter. The null first argument to k probably means an unconditional write, the same path setValue takes. I still need to confirm that before I swap it out. If k(null, …) were a true compare-and-set against null, the replacement would change behaviour.

I want the class to implement FlowCollector directly and override emit, not keep the old interface and wrap it in an adapter. That way it can go straight into collect without an extra indirection, and the same applies to ListCollector and ReceiptItemsCollector. I also considered rewriting each clear as an atomic update lambda. I am keeping the explicit getValue-then-setValue form instead, because it matches the current code one for one. The comment already relies on each block reading the flow's current value rather than the collected receiptDetailUiState, so clears made by earlier blocks in the same pass survive. The masks, the copy$default argument lists, the navigation IDs, the bundle keys and the return of uk.b0_2.a all stay as they are. The only new local type is the MutableStateFlow declaration in place of qo.z0_2.

There are a few edge cases. When several navigation fields are set in one emission, several navigations fire in sequence, and each clear builds on the previous one's result. That ordering has to be preserved exactly. Kind 0 with a non-Intent value fails the cast the same way it does today. Raw-type casts like (ReceiptDetailUiState) mutableStateFlow2.getValue() keep working, because MutableStateFlow.getValue returns Object under the raw type.

Other code has to move with this. The view model's uiState field, and the receiptState, exchangeRatesFlow, categoriesFlow, taxRateOptions and hsCodes fields on ReceiptViewModel, must be declared as MutableStateFlow, or at least be assignable to it, for these assignments to compile. Any remaining callers of g or k on these objects need to be found and converted too. Where a field was written with j(value), that becomes setValue as well. I should also check that the j-to-setValue mapping is a plain set and has no other effect.

A test should emit a ReceiptDetailUiState with one navigation field set. It should assert the destination and bundle contents, for example originalReceiptGlobalNo for the credit and debit item screens. It should then assert that only that field is cleared in uiState afterwards and that the others keep their values. A second case should set two targets at once and check that both end up cleared. A third should confirm that collecting a flow with the navigator actually reaches emit, and that kind 0 still delivers the Intent.